Dialogs built on their own windows can't currently extend under the status bar. They keep an opaque status bar strip at the top, which looks wrong next to screens that draw edge to edge. Callers need a single shared way to make a dialog's status bar transparent so its content can draw beneath it.

WindowHelper already holds static helpers that take an Activity or Dialog and add WindowManager flags to its window. The last of those adds the keyguard and turn-screen-on flags. Nothing in it touches status bar appearance. A Dialog gets its own Window, so it probably does not inherit the activity's status bar treatment. Each caller would have to fetch getWindow() and set the flags itself, null check included. I want one helper that takes a Dialog and does this the same way every time.

Setting the status bar color only has an effect when the window draws the system bar backgrounds. So I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then set the color to Color.TRANSPARENT, which needs the android.graphics.Color import. I keep the same null guard on getWindow() that the class's other helpers use, since a dialog's window can be null. Callers still have to handle insets themselves. Which dialogs should call this needs checking across the project. A test should pin down that a dialog with a window ends up with the flag set and a transparent status bar color, and that a null window is a no-op.